The touch listener that hides the soft keyboard on the surcharge screen references `ol.k_2` and `vl.l_2`, names that say nothing about what they do. It should use the standard Kotlin runtime types directly, so readers can follow it and it matches the neighbouring listeners.

Today `HideKeyboardOnTouchListener.onTouch` loads `SurchargeFragment.delegatedProperties` into an array typed `l_2<Object>[]` and null-checks the captured fragment with `k_2.g("this$0", fragment)`. It then calls `AndroidUtilsKt.hideKeyboardInFragment` and returns false so the touch stays unconsumed. Judging by how they are used, `l_2` is probably `KProperty` and `k_2.g` is probably `Intrinsics.checkNotNullParameter`. The listeners I am touching alongside this one map them the same way. I will make the same substitution here, typing the array as `KProperty<Object>[]` and calling `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The new call takes the value first and the name second, so the arguments swap places.

Behaviour must not change. The array is read but never used, and I keep that read as it is. The null check still throws on a null fragment, and `onTouch` still returns false. I will replace the imports and keep the rest of the file, including the comment. A test should confirm that a touch hides the keyboard and that the event is left unconsumed.